Desert temple portal frames sometimes come out broken: half a frame, or pieces of two different frames on opposite sides of the temple. A temple piece is generated once for each chunk it covers, and right now each of those passes decides separately whether there is a portal and where it goes. The first pass that places one also stops the others from finishing it. Every chunk of a temple should agree on the same outcome, so a temple has either no frame or one complete frame. The jungle temple frame has the same per-chunk disagreement and should behave consistently as well.

Today `gbw$placeDesertTemplePortal` runs after the 35th `addBlock` call in `generate` and reads the local `l`. It rolls `random.method_43048(3) == 0`, requires `l > 7`, and picks the side with `random.method_43056()`: x = 4 or `field_15244 - 5`. Then it builds the ring and clears the opening through `method_14917`, clipped to `chunkBox`, and sets `hasPlacedPortal`. That flag is written to the piece NBT and is never cleared, on the idea that one piece places one frame.

That idea fails because the game calls `generate` once for every chunk the piece touches, and each call only writes blocks inside its own chunk box. The first call whose roll succeeds places only its clipped slice of the frame and then sets the flag. Every later chunk sees the flag and skips, so the rest of the frame never appears. The roll also uses the `random` passed into that call, which differs from chunk to chunk. Even without the flag, chunks would disagree about whether there is a frame, which `l` it uses, and which side it is on. The result is fragments of mismatched frames.

My fix has two parts. First, I reset `hasPlacedPortal` to false at the head of `generate`. The flag then only means "this call already placed a frame", which still keeps it to one frame per call across the values of `l`. Second, I take the roll and the side choice from a fresh random seeded with the piece corner, `method_33781(0, 0, 0).method_10063()`, plus `l`. Each chunk evaluates the same `l` values with the same seeds, so they agree on the first `l` that wins and on the side, and each fills in its own slice of the same frame. I could keep the NBT flag and instead try to finish the frame in one call, but writing outside `chunkBox` is exactly what the clipping exists to prevent. A per-piece seed is the smallest way to make the chunks agree. Adding `l` to the seed keeps the rolls for different `l` values independent. Because each `l` gets a fresh random, it doesn't matter that the roll runs before the `l > 7` check. The NBT write can stay. The reset makes any saved value irrelevant, though the read side probably still needs a look. I'll update the field comment to the new meaning.

The jungle temple mixin has the same problem in a simpler form. It has no flag, but every call rolls `random.method_43048(4)` again, so I seed that roll from the piece corner too.

A test should generate a desert temple piece chunk by chunk in both chunk orders. In each order it should check that a frame either is absent or is complete: one ring with an open middle, on a single side, matching between orders. It should also check that no second frame appears at the mirrored x.